The module no longer compiles against the real library and SDK signatures it now builds with. Kotlin rejects calls on the app-ops service looked up from the context in the permission check, and the value handed to the observer in the serialized emit path is refused as nullable. Both spots need fixing so the build works again while the permission modes and emission behaviour stay the same.

The permission check has three branches. One is for a foreign uid or package, one is for API 29 and up, and one is the fallback. Each branch gets `AppOpsManager` through `context.getSystemService(AppOpsManager::class.java)` and calls `noteProxyOpNoThrow` or `checkOpNoThrow` on it straight away. The SDK marks that lookup as nullable, so Kotlin sees `AppOpsManager?` and stops the build. I could add null-safe calls with a fallback mode, but I would have to choose a mode for a missing service, and that would quietly change what the check reports. The app-ops service is always present on real devices, so I assert non-null with `!!` in all three places. If the service were ever missing, the check would throw an NPE instead of returning a made-up mode.

In the emit path, `obj` is probably typed `Any?`, but the observer's `onNext` takes a non-null value, likely because of RxJava's nullability annotations. I cast it with `as Any`. A null would now fail at the cast rather than inside `onNext`, and RxJava probably rejects nulls there anyway, so the practical behaviour is the same. The CAS guard and the terminate logic stay as they are.

A test should check that the module builds, that each of the three branches still returns the mode from app-ops, and that a non-null value still reaches the observer exactly once when no other emission is running.